Colours whose uid has leading zeros, such as "0123", disappear from the ordered palette in the all-colours-for-products screen. The ordering step hands back a numeric id, so these colours are never found. Every colour should appear in its intended order, whatever its uid format.

Today colorHashMap is filled under each colour's raw getUid() string. When orderPalette finishes, apply(OrderedColorItem) is called once per item. It turns the numeric id back into a string key and looks the colour up in the map. That key is effectively String.valueOf(Integer.valueOf(uid)), as the javadoc on apply says. So "123" round-trips, but "0123" comes back as "123" and misses the entry stored under "0123". The colour silently drops out of sortedList.

I'll fix it where the map is filled: store each colour under String.valueOf(Integer.valueOf(uid)), so both sides use the same normalised key. Changing apply isn't an option, because the leading zeros are already lost by the time it gets the id. I'll drop the javadoc caveat about mismatches and leave a short comment at the put.

Edge cases to check:
- A non-numeric uid would now throw at fill time. The ordering step presumably already depends on numeric uids, but that still needs a look.
- Two uids that differ only in leading zeros would now collide in the map.
- Any other reads of colorHashMap by the raw uid need checking.

A test should confirm that a colour with uid "0123" appears in the ordered result in its place.